Image requests in the photo watcher pager adapter go through the generated GlideApp entry point in com.app.main. Elsewhere the app now starts requests from a single project loader, app.image.request.ImageLoader. This adapter should use that same entry point for loading and clearing thumbnails and full images, so that image loading lives in one place and behaves the same across screens.

WatcherItemAdapter uses GlideApp.with(...) three times. On teardown it clears ivThumb and ivImage. While binding it loads info.getThumbPath() into the thumbnail. The full image already goes through ImageLoader.loadImageWithListener from app.common.util, and that import stays. Because app.common.util.ImageLoader is already imported as ImageLoader, I can't also import app.image.request.ImageLoader under the same simple name. I'll use the fully qualified name at the three call sites and drop the GlideApp import. MessageWatcherAdapter gets the same treatment.

The behaviour should stay the same. The request loader probably exposes the same with(view) and with(context) builders returning a Glide RequestManager, since other callers chain asBitmap, asDrawable and listener from it, but I should confirm that. The null checks on ivThumb and ivImage and the thumbnail visibility handling stay unchanged. A test should pin down two things. Clearing a destroyed page must still cancel pending loads, so no listener animates a page that has left the pager. And the thumbnail must still show before the full image replaces it.